Our dialogs and adapters still cast the result of every findViewById call to the concrete widget type, for example (AppCompatTextView) or (ProgressBar). Because findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the setup blocks harder to read. The view setup in ActiveRemindDialog and its sibling dialogs and adapters should read cleanly without these casts, with the same runtime behaviour as before.

In ActiveRemindDialog.onCreateView, each lookup except closeView and the rl_active_fakebtn call is cast to its target type before assignment. That covers the center AppCompatImageView, the ProgressBar, the two AppCompatTextViews, the GridPasswordView and tipView. The GridPasswordView cast even spills onto a second line. Since findViewById has a generic return type, the compiler infers the type from the field or local being assigned, so the casts add nothing. Dropping them leaves the assigned types unchanged and the checked cast still happens at runtime. A wrong ID will still fail with a ClassCastException at the same place, so no error handling changes. The one spot I check is anywhere the result is used without an assignment target, such as a chained call. There the inferred type would be View. Here the chained call is findViewById(R.id.rl_active_fakebtn).setOnClickListener, which only needs View, so nothing else has to change.

I'm applying the same cleanup across the other dialogs (AppUpdateDialog, BindPhoneDialog, BindPhoneAfterActiveDialog, FeedbackDialog) and the hall adapters and view holders, so the codebase stays consistent. I'm leaving logic, comments and listener order alone. That includes the note that the password listener is attached before tipView is assigned. This is purely mechanical, so no new test is needed. The check is that the project compiles and that these dialogs and list items still inflate and bind as before.